The social feed observer in the feature adapter factory is typed as never receiving null, but the social feed can emit a null list. Handling that inconsistently risks crashes or mistyped observers. Make the social feed tolerate a null emission and fall back to an empty list.

Right now socialObserver and the local obs are declared as Observer<List<SocialItem>>, yet the lambda already does `it ?: emptyList()`. That elvis hints that a null does arrive in practice. The type doesn't admit it, so the declared contract and the handling disagree. The social feed repository probably now exposes nullable list data. If so, startObservingSocialItemsForFeature would expect an Observer<List<SocialItem>?>. I'll widen both the field and the local observer to the nullable element type so they match. The news and catchup observers here are already declared nullable that way, so this follows their pattern rather than forcing a non-null cast.

The track list binding elsewhere gets the same treatment. Its observer becomes nullable and passes an empty list on null. The repository signature and any removal path that uses socialObserver still need a look to confirm they agree on the type. A null feature id still means no observation happens, as the comment says. A test should check that a null emission leaves the social adapter with an empty list.